FastTrackService, like several other service classes, reaches Kotlin collection helpers through `t.q.h`. The call sites use single-letter names (`h.v`, `h.I`, `h.J`) that do not say what they do, so the list-building and first-element logic is hard to read and review. The calls should go through the standard Kotlin collections API with no change in behaviour.

In FastTrackService, `h.v` takes the first available AncillaryCode from `availableCodes`, and a null result makes the method return null. At the end of the class, `h.I` wraps the result of `combineBothWays` when the outgoing and returning types match, including when both are null. When the types differ, `h.J` is given an array of the two ServiceModels. From the call patterns, these are probably firstOrNull, listOf and listOfNotNull. I will map them to `CollectionsKt.firstOrNull`, `CollectionsKt.listOf` and `CollectionsKt.listOfNotNull`. The point of `listOfNotNull` is that a direction with no service adds no entry. I am not adding local helpers, because the other service classes, WizzPriorityService, AncillaryServiceModel2 and OnlineCheckInService, use the same calls and should all switch to one standard API.

The mapping is an assumption, so I need to check that `t.q.h` really behaves this way, especially for `J`, which must drop nulls. The remaining callers of `t.q.h` across the project also still need a look. Tests should cover these cases: an empty availables list gives null; matching types give one combined entry; different types with one side null give exactly one entry.